Many screens create an HttpsRequest, store it in a local variable that is never used again, and then call stringPost on it. This adds clutter across activities and fragments. The calls should be tidied so the code reads more simply, while request names, parameters, tags and callbacks stay exactly as they are.

In this activity, getArtist and the booking method each build an HttpsRequest ("getArtistByid" with parms, "book_artist" with paramsBookingOp), put it in a local (mHttpsRequest or request), and call stringPost(TAG, new Helper() {...}) once. Nothing else reads those locals, so they only add a line of noise each time. I chain stringPost directly onto the constructor. Behaviour does not change: same endpoint, same params, same context, same TAG, same anonymous Helper. The progress dialog still opens before the call and is still dismissed inside backResponse.

I keep the constructor and stringPost signatures as they are and make no other API change. The same pattern appears in many other screens, and I tidy it the same way there. That includes AllMemberActivity, HotFragment, MemberComboFragment, MembershipActivity, MyBooking and Membership, plus a redundant toString on a formatted String in BookingActivity. There is no logic to test. Building and a quick smoke run of each request should confirm nothing moved.